The comment view holder for the feed still refers to its image options, image loader, date-time value, analytics client and event builder through short, unclear type names such as d_2, e_2, j_2, i_2 and b_2. It also calls the shared login-page helper under its old name. Neighbouring screens, including the tutorial activity, the tutorial comment holder and the feed post holder, are moving to the real library and app types and the renamed helper. This holder should do the same, so it builds against the same APIs as those screens, reads clearly, and behaves exactly as it does today.

Today this holder declares imageLoader and portraitLoader as d_2 and draws every avatar and sticker with e_2.b().a(url, view, options). It takes the comment time as a b_2 and records the "hide" tap on a j_2 fetched from SysApplication.instance.getAmplitude(), with an i_2 as the event builder. Every helper call, from resolveTorbetroPath and resolveAvatarUrl to formatTimeAgo, buildStyledMessage, showTwoButtonDialog, showReportDialog and showDialogSafely, goes through PageUtils in app.account.login. The meaning of these short names is unclear at the call site. Nothing tells a reader that e_2.b() is the shared image loader, or that b_2 is a date-time.

The sibling files settle the mapping. The feed post holder already swaps d_2 for DisplayImageOptions and e_2 for ImageLoader, with e_2.b() becoming ImageLoader.getInstance() and .a(...) becoming displayImage(...). It already imports app.session.EventBuilder and app.tracking.Analytics. The tutorial activity imports EventBuilder in place of i_2. PageUtils becomes BoostUtils everywhere. If this holder keeps the old names while the rest of the project moves, it stops matching the shared types. Keeping it in step is the real need.

I plan a straight rename with no change in behaviour. The two option fields become DisplayImageOptions. The three load calls, two for stickers and one for the avatar, become ImageLoader.getInstance().displayImage with the same arguments in the same order. The bindBase date parameter becomes org.joda.time.DateTime. The analytics local becomes Analytics and the builder variable is typed as EventBuilder. Every PageUtils call moves to BoostUtils with identical arguments. I could cache an ImageLoader in a field, as the post holder does with imageLoaderHelper, but that changes the holder's shape for no gain. A per-call getInstance() keeps the edit minimal and matches the tutorial comment holder.

Some member names stay short even after the types are clearer. dateTimeValue.a is still read for the millis passed to formatTimeAgo. builder.d, builder.a, builder.i and builder.h still set the post id, comment id, user id and action. amplitude.a(origin, builder) still sends the event. I will leave those calls exactly as they are, because renaming them belongs to the classes that own them. I also need to check the line that builds the event builder carefully. Its declared type is changing, so the expression on the right has to name a class that still resolves once the i_2 import is gone.

A few things must stay unchanged. The blocked-author branch still shows the name with the fixed marker and hides the translate button. The sticker branch still checks isImageResource before showing the image. The "hide" event is still sent before the confirmation dialog, and the "report" event is still handed to showReportDialog with origin. The artist flag is still combined with ignoreBlocking for avatar and name lookups. Other callers that build this holder, set its option fields, or pass the date-time into bindBase will need the new types. They probably already have them, since the adapters around it are being converted as well.

A test should pin down that, for a plain comment, the avatar URL from resolveAvatarUrl reaches ImageLoader with portraitLoader, and that a sticker comment loads the resolved path into the normal or reply sticker view depending on isReply. It should also check that a blocked user id gives the styled name with the marker and no translate button. Choosing "hide" must send one "hide" event carrying the post, comment and user ids before the dialog appears. Choosing "report" must send nothing directly and must open the report dialog with origin.